The phone-list repository for the express service no longer builds against the current shared modules. The base repository, the response templates, the Room databases and the coroutine helpers it uses have changed shape, and the generic API exception is not the error type express callers expect. Please bring this repository in line with those APIs so it compiles. Network failures must still surface as an interface error that express callers can catch. Fetching, verifying, binding, subscribing and unbinding phone numbers must behave exactly as before, including the background write of the reminder phone.

The repository wraps each remote call in a try/catch. Any exception is logged through LogUtils and rethrown as `ApiException(ErrorType.INTERFACE_ERROR)`. The code then checks `code` and `success` on the response. It reaches the Retrofit interface through a `service` property. It reads DAOs as properties (`phoneListDb.phoneListDao`, `remindPhoneDb.remindPhoneDao`). It treats `ResponseTemplate` and `ResponseTemplateNoSuccess` as plain types, and reads `result.isSuccess` as a property on `ExpressResult`. After a successful subscription update it launches the reminder-phone database write with `UiCoroutineScope.launchWithDefaults(DispatcherHolder.background)`.

The surrounding APIs have moved. The service base now probably exposes `getService()` as a function rather than a property. The databases expose `getPhoneListDao()` and `getRemindPhoneDao()`. `ExpressResult` has an `isSuccess()` function. The response templates are generic. Express callers work with `ExpressException` instead of `ApiException`. I'm updating the call sites to match rather than adding compatibility shims on the other side. Shims would keep two spellings of the same API alive, and this file is only a consumer.

For the generics, `updatePhoneList` is the one place that reads the payload, so I type its response as `ResponseTemplate<PhoneJson>`. The verify, subscription, quick-bind and unbind paths only look at `code` and `success`. A star projection (`ResponseTemplate<*>`, `ResponseTemplateNoSuccess<*>`) is enough there and doesn't commit me to payload types those methods never touch. The `@Throws` annotations move to `ExpressException` along with the throw sites, so Java or Kotlin callers relying on them see the right type. The error code stays `ErrorType.INTERFACE_ERROR` everywhere, so callers branching on it behave the same.

The coroutine launch needs the most care. `launchWithDefaults` is going away in favour of plain `kotlinx.coroutines.launch` on `DispatcherHolder.ioDispatcher`. I should check whether `launchWithDefaults` attached an exception handler. If it did, a Room failure in `deleteAll` or `insert` could now reach the scope's handler instead of being swallowed. Whether `UiCoroutineScope` already installs a handler still needs a look. The I/O dispatcher is at least as appropriate as the old background one for Room writes. The existing comment still holds: the in-memory `notificationPhoneNo` updates at once, and the write is not awaited.

In `updatePhoneList`, the failure branch must keep its meaning once it uses `isSuccess()`. When `code` is not "1" or the result is not successful, it still calls `savePhoneNum(-1)` after falling back to `localPhoneList()` and `localRemindPhone()`. The migration setup on the phone-list database and the destructive fallback on the remind-phone database are untouched. Other files that referenced `ApiException` from express flows probably need the same swap, and I should search for them. The import of `kotlinx.coroutines.launch` sits among the project imports. That is cosmetic, but I may reorder it.

Tests should pin down a few behaviours. Each of `getVerificationSend`, `verifyAndBindPhone`, `updatePhoneSubscription`, `quickBindHonorPhone` and `unbindPhone` should turn a throwing service into an `ExpressException` carrying `INTERFACE_ERROR`. `updatePhoneSubscription` with code "1" should set `notificationPhoneNo` immediately and eventually leave exactly one `RemindPhoneEntity` in the database. `updatePhoneList` should call `savePhoneNum(-1)` and return local data when the response is unsuccessful. A case where the DAO throws inside the launched write would show whether losing `launchWithDefaults` changes crash behaviour.